The generated JSP servlet for the auction item page fetches and stores its page beans (auction, autobid, item) in the page context using the bare integer 1 as the scope argument. Nothing in the code says which scope that is, and readers have to remember the constant's value to see where the beans live. The same magic number turns up in the forum message view dialog. I want every bean lookup and store in these pages to name its scope, so anyone reading or maintaining them can tell at a glance, with page-scope behaviour left exactly as it is.

Right now each bean block in the auction item page follows the same pattern inside a synchronized block on pageContext. It calls getAttribute with the bean name and scope 1, and if that returns null it sets bean_created, instantiates the bean, and stores it again with setAttribute and scope 1. The comment above the first block already says the bean lives in a scope that starts empty for each request. That describes page scope, but the code never says so. The literal 1 hides the meaning, and a reader has to know the numeric value of the page scope constant to confirm that the comment and the code agree.

I'm replacing every literal 1 in these calls with PageContext.PAGE_SCOPE. I'm not switching to the getAttribute and setAttribute overloads that take no scope argument. Those also default to page scope, but the explicit scope argument keeps each lookup and store visibly paired and matches how the rest of the generated code is laid out. PAGE_SCOPE is defined as 1, so runtime behaviour is identical. The bean is still created and its properties set on every request, the null check and the bean_created flag still work the same, and the ServletException messages don't change. The only requirement is that PageContext resolves in this file. It is probably already imported or reachable because the class extends HttpJspBase and uses pageContext, but I need to confirm the import before compiling.

All six call sites change: getAttribute and setAttribute for "auction", for "autobid", and for "item" (the CatalogEntryDataBean held in c_bean). A get and its matching set must use the same constant, or a lookup could miss a bean stored in another scope. The forum message view dialog has the same pattern for "auction", "anItem" and "forumMsgBean", so I'm making the same substitution there for consistency. Other generated pages probably use the literal as well and still need a check.

Since behaviour doesn't change, a test only needs to pin down that rendering the auction item page still creates each bean once per request and finds it under page scope, with page-scope lookups of "auction", "autobid" and "item" returning the instances the page used. A compile check confirming that PageContext resolves is the main risk to cover.